The button module no longer compiles against the loader package, which now names its styles OnLight, OnDark, OnColor and OnBrand. The special high-contrast button palette is also private to its file, so other button code cannot use it. Both need fixing so buttons build and show it.

SpecialContrastHighButtonColors is a top-level private enum. Kotlin limits that to its own file, so the button composables and the other colour sets in the module probably cannot refer to its entries. FlatButtonColors has the same problem, and the neutral high-contrast palette is already internal. Making the enum internal keeps it out of the public API but lets the module see it, so I prefer that to public. Its loaderStyle getter still reads LoaderStyle.onDark, which no longer exists now that the loader uses PascalCase names. Because it is one getter in the enum body, both entries return the same value, and that value should become LoaderStyle.OnDark.

The same rename reaches every ButtonColors implementation and the BrandButtonColors default. In Button and IconButton, the call to Loader now takes a style argument. The KDoc comments that still say onDark or onLight are worth a look. A test should check that every SpecialContrastHighButtonColors entry reports LoaderStyle.OnDark, and that code elsewhere in the module can select an entry.